The pre-launch config listener and its registration no longer build against the Orange config SDK we now ship, because that SDK exposes its listener interface and config singleton under different names (o and q). Pre-launch mode must still follow the "openPreLaunchMode" switch in the "ariver_common_config" group, and the decision must still be made only once, on the first update.

Today PreLaunchConfigListener implements OConfigListener. When the "ariver_common_config" group updates, it reads "openPreLaunchMode" through IConfigProxy and then unregisters itself via OrangeConfig.getInstance().unregisterListener. It unregisters before checking the value, so only the first update counts. Only an explicit "false", in any case, turns pre-launch off; a missing or empty value schedules it. TriverProcessInitializer registers the listener in the main process via OrangeConfig.getInstance().registerListener with a trailing true. In the SDK we build against, the singleton is q.a(), the listener type is o, and register and unregister are both overloads named a. I plan to swap the imports and calls directly and leave the logic alone.

The main risk is the overloads. I am assuming the two-argument a(String[], listener) is unregister and the three-argument a(String[], listener, boolean) is register. I need to confirm that in the SDK. If I get them swapped, the listener would re-register itself instead of detaching. I also need to check that the callback method this class overrides still matches what o declares. Other places that call OrangeConfig probably need the same switch. A test should check three things: the listener detaches on the first update, "FALSE" disables pre-launch, and an empty value schedules it.